The flag called "parental lock" does not lock anything. It pauses usage limits while the parent zone, settings or profile-switch screens are open. The misleading name invites misuse and confuses readers. It should be renamed to describe what it does, with behaviour unchanged.

Today onCreateView in SettingsFragment calls ProfileStateUtils.setParentalLock(true) after updating profile usage. onDestroyView calls setParentalLock(false) before fetching usage again. SwitchProfileFragment and ParentZoneActivity set the same AppState flag, and the parent zone also stops the limit timers. So the flag really means "usage limits are paused" and has nothing to do with locking. I am renaming the field, setter and getter in AppState to usageLimitsPaused, with getUsageLimitsPaused, and updating every caller. A comment or a wrapper would leave the wrong word in each call site, so a straight rename is better.

ProfileStateUtils needs the matching setter. It probably just forwards to AppState, but I still need to check that. The set/clear pairing, the order of calls and the getInstance(0) guard in ParentZoneActivity.onPause all stay as they are. The @After cleanups in ScreenTimeTest, SettingsMenuTest and ParentGateTest take the new name. A test should pin down that the flag is true while the settings view exists and false after it is destroyed.